On the video detail screen, the fans data overview forgets the user's choice. If someone switches it to the 30-day view and then pulls to refresh, or adds a video, the overview is requested for 7 days again. The date selector may still look as if 30 days is picked. The overview should keep whatever range was last chosen across refreshes.

The screen also has to move onto the shared list base and the renamed view bindings. It needs to follow the new date-picker callback and the new add-video page API that the neighbouring screens already use, so it builds and behaves like them.

Right now `VideoDetailActivity` extends `BaseListActivity`. Its `refresh` resets `currentPage` to `startPage` and switches refresh on through the `refreshEnabled` property. It then fires three requests: the video detail, the fans overview with a hard-coded 7, and the first page of the video list. When the user picks a range, `onDateTypeSelected` requests the overview with the chosen `dataType` but stores nothing. The next `refresh` therefore quietly goes back to 7. That happens on pull-to-refresh and also after the add-video page closes. The comment above the call even says the later value only arrives through the callback, which is exactly the gap.

The fix I want is small. I will keep the last picked range in a field that starts at 7, set it in the date callback before requesting, and have `refresh` read the field instead of the literal. I could read the selection back from the overview view, but that view sits in the header inside the adapter. It is reached through `binding2`, which is null until the views are built. A plain field avoids depending on view state and on when the header is created.

The rest of the work is following the shared code. `FlagHistoryActivity` already sits on `BaseListFragment2`, and I follow its pattern. That means `getRecyclerView`, `getRefreshLayout` and `getAdapter` as functions, `setData2` for a page of results, and `onLoadFail` for errors. `refreshEnabled` becomes `setRefreshEnabled(true)`. I give `getAdapter` an explicit `BaseQuickAdapter<DetailVideoInfoModel, *>` return type so the override matches the base signature. The bindings move to `app.video.binding`: `VideoDetailBinding`, `VideoDetailHeaderBinding` and `ServiceDialogBinding`. Their fields become `tvVideoData` and `qrCode`. The empty-text toggle uses the `setVisible` extension form.

`DataOverviewView` now exposes `OnDateCheckedListener` with `onDateChecked`, the same name `DynamicDetailActivity` now overrides. `DetailVideoInfoView.OnBackOnLineClickListener` is implemented through `onBackOnLineClick` in place of `onAddVideo`. The dialog's close call, `u0`, has an unclear name and becomes `dismiss`. The empty `companion object` gets braces.

`AddVideoPage` now opens with `showIn` and reports back through a `DismissListener`. So the refresh runs whenever that page is dismissed, not only after a completed add. That is worth confirming with whoever owns the page. `BitmapHelper.captureImageView` now returns a nullable bitmap, so I type it `Bitmap?`. I still need to check that `saveBitmap` accepts null and reports failure instead of crashing, since the toast depends on its return value.

Because the class now extends a fragment-style base, I also need to confirm that `window`, `LayoutInflater.from(this)` and passing `this` as the context to `saveBitmap`, `showIn` and the `observe` calls still resolve through `BaseListFragment2`. A missing finder user name is still sent as an empty string, both in `refresh` and in the date callback.

A test should pin down the remembered range. The first load requests the fans overview with 7. Picking 30 through `onDateChecked` requests 30 immediately. A following `refresh`, whether from pull-to-refresh or the add-video page's dismiss, requests 30 again, not 7, and resets the list to the start page. It should also check that a failed list load goes to `onLoadFail`, and that the empty-data text follows whether the adapter holds items.